The in-app updater installs an APK once the download reaches the expected size. It ignores the md5 that the game passes with the update. If the download itself fails with an error, the progress dialog stays up and the player gets no message. The saved APK is also left writable by every user on the device. Two things are wanted. An APK should be installed only when it arrived complete and matches the game's md5. Any failed download should close the progress dialog and show the usual network-failure message. The tests need to cover all of this, including the file's permissions.

Right now the test helper `ask` always calls `callUpdate` with an empty md5, and `AppUpdate` stores nothing from that argument. The download loop writes bytes and counts them. When `size >= sourceLength` it calls `update()`, which runs `chmod 777` on the file and opens the installer. When the loop throws an `IOException`, the catch only prints the stack trace. The progress dialog stays open and no alert is shown. The apk test checks two hits on the update endpoint: one for the size and one for the download.

In `AppUpdate` I will keep the md5 in a field and update a `MessageDigest` with each buffer as it is written. Install then requires both conditions: the size is reached and the hex digest equals the given md5, compared without regard to case. I format the digest with `%032x` over a positive `BigInteger` so leading zeros survive. Because the bytes are hashed during the download, the file is never read twice. The catch will also take `NoSuchAlgorithmException`, and it will cancel the progress bar and show the same `sDownloadFailTitle`/`sDownloadFailContent` alert as the size-mismatch branch. Both kinds of failure then look the same to the player. The chmod becomes 644 so the file stays readable but not writable by others.

An empty md5 will never match any digest, so every apk caller must now pass a real value. For the test and the example commands I will add a `GameExample.md5Of(url)` helper. It fetches the url, hashes it, and returns "" on any error, which stands in for what the game's server would send. The "update" command in `GameExample` will use it for the default update url, and keep "" when the command supplies its own url. Fetching the file to compute its md5 is an extra request to the server. So the apk test's count goes from 2 to 3, and a comment on that line should say where each of the three comes from.

The tests that never download keep passing "". These are the cancel path, the "web" type and the size-formatting loop, and the empty md5 does not affect what they check. The cancel test still expects one update request, which is the size probe.

The new test needs two failure cases that run the same flow. The first is a url the test server does not serve (`/none`). Reading from it probably throws, which exercises the new catch branch. The second is the real update url paired with some other file's md5, which exercises the mismatch branch. For each case the test answers 确定 and then asserts two things. No ProgressDialog is still showing. The latest alert reads "请检查你的网络~". After both cases are dismissed, the test checks that nothing has been sent outside the app and the game is not finishing. Checking `isShowing` on every shown ProgressDialog matters because the old catch left one open. The url goes into each assertion message so a failure says which case broke.

In the happy-path test I will also read the POSIX permissions of `game.apk` and assert `OTHERS_WRITE` is absent. This probably relies on the `chmod` actually being run against the file on the test host's filesystem, so I should check that it takes effect there. Otherwise the assertion would pass or fail for reasons unrelated to the change.